Several item fields in the mod's item registry have misspelled Java names: ASHIUM_STEAL, ASHIUM_MATIRX and POCK_DIMENSION_TRIGGER, with matching class names. They should read as steel, matrix and pocket. This makes the code easier to search and read. Saved worlds and existing recipes must keep working, so the registry ids stay as they are.

Right now the ash table menu wires AshiumsteelProcedure::execute to MyModDoomModItems.ASHIUM_STEAL, and other code points at ASHIUM_MATIRX and POCK_DIMENSION_TRIGGER in the same way. Those names come from typos. I'm renaming the Java identifiers and the item classes to ASHIUM_STEEL, ASHIUM_MATRIX, POCKET_DIMENSION_TRIGGER and their matching class names. The registry strings "ashium_steal", "ashium_matirx" and "pock_dimension_trigger" do not change. Renaming those would orphan items in existing worlds, and it would also break any data, textures or lang entries keyed on them. So the change only touches source code, not data.

Every reference has to follow. That covers this menu, the TestMenu grid, the creative tab listings and the item class imports. Other places probably still need a look too, such as client or model registration. In CraftingTest, the pattern constant named ASHIUM_STEEL would clash with the renamed item field, so it becomes ASHIUM_STEEL_RECIPE. The existing crafting tests should still pass once the names are updated. They confirm the ash table still makes the steel item from that pattern, and that coolblock still makes the matrix.